The method in Year that builds the Make array uses misleading local names. A whole list of makes is called `make`, and the loop index is called `form`. This makes the conversion loop hard to read and easy to misread during maintenance. The variables should be renamed to say what they hold, with no change in behavior.

At present the method looks up `yearForMakesMap` by `getDescription()` and stores the result in a variable named `make`, even though it is an ArrayList of DCAMake entries. It then sorts that list and copies each entry into a `Make[]`, indexed by a counter named `form`. Both names point the reader the wrong way: `make` suggests a single element, and `form` suggests nothing at all about iteration. I'll rename the list to `makes` and the index to `i`. That reads naturally next to `makesArray` and `dcaMake`.

This is a pure rename inside one method. The null check, the sort, the bounds, and the `Integer.parseInt` conversion stay exactly as they are. So does the comment noting that a non-numeric make ID falls into the catch and yields an empty result. No other file refers to these locals. Existing behavior should hold: an empty array for a missing year, a sorted array otherwise. Any test only needs to confirm that this is unchanged.